Three backend test classes (ComicEndTest, DownloadReportTest and EditorTest) each carry their own copy of the same user path. That path launches the app, reaches Main, taps Add, types a prompt and presses Create, then waits for the free comic editor. The copies can drift apart, and any change to that path has to be made three times. The tests should share one walk that behaves the same in all of them.

Today each of these tests opens the free editor with the same steps. It calls app.launch() and asserts app.toMain(). It casts MainActivity's binding to NavHostBinding and clicks btnAdd on the BottomNavBinding. It calls settle(3), then takes the createWidget from CreateComicActivity's LottieCreateBaseBinding. It sets the prompt into inputField and clicks headerLayout. It then asserts app.until("FreeComicCreateActivity", 30) and casts app.front. Only the prompt text differs between the copies.

All three classes already extend BackendTest, so I'm putting a single freeEditor(app, prompt) there, next to remoteConfigArrives. It returns the FreeComicCreateActivity. I'm choosing a plain member function and not a companion-object helper because the callers are instance methods of subclasses. The helper keeps both assertTrue checks, so failures still stop at the same points.

BackendTest now needs imports for LottieCreateBaseBinding, CreateComicActivity, FreeComicCreateActivity, MainActivity, AppDriver and assertTrue. The three test files drop their now-unused imports of LottieCreateBaseBinding, CreateComicActivity and MainActivity. They keep FreeComicCreateActivity and AppDriver.

EditorTest still sets its device-id property before the call, so the order stays the same. Each test's own work after the editor opens is unchanged. That covers scene drawing, the scene-count assertion and the settle loops. This is a pure refactor, so the existing tests passing unchanged is the check that matters.